Screens with a top bar currently describe that bar through a generic buttons-and-text binding whose fields (positiveButton, messageView) say nothing about a back button or a title. The shared screen header should be exposed as a proper header binding, with clearly named back button, action button and title. This makes every screen use the same, understandable header.

ServiceScreenBinding keeps its included top bar in topButtonsLayout, typed as ButtonsTextBinding. Other screens such as UnitSettingsActivity, SmsCallSettingsActivity and TonePickerActivity use the same kind of bar. They wire the back action through positiveButton and set the title through messageView, which reads like dialog code rather than a header. I am introducing LayoutHeaderBinding, bound to a RelativeLayout root with headerBackButton, headerActionButton and headerTitle. The included header should move to that type everywhere, not just in some places. Leaving ServiceScreenBinding on the old type would make its bind path fail once the included layout's children change ids.

Here only the field and constructor parameter type change; the field name topButtonsLayout stays. Whatever builds this binding probably calls ButtonsTextBinding.bind on the included view and must switch to LayoutHeaderBinding.bind. Any users of topButtonsLayout.positiveButton or messageView still need a look. A test should confirm that binding the service screen succeeds and that a missing header child reports the right resource name.